In DemographicLookupProcessor, the blocks that read gender, age, region and marital status from the user bean all store the fetched value in a local variable named `i`. Someone reading these four near-identical blocks, or a stack trace or debugger session, cannot tell which demographic value the variable holds. The local in each block should have a name that says what it holds. Behaviour must not change.

Each of the four lookups follows the same pattern. If the property name is configured, it calls DynamicBeans.getSubPropertyValue on the user and casts the result to Number. When the result is not null, it sets the matching id. For gender, region and marital status that id is intValue(). For age it is lookupAgeGroupByAge(intValue()). PropertyNotFoundException is caught afterwards. Every block calls its local `i`, a name that usually means a loop index. So the cast result of a bean property reads like a counter, and the four copies look more alike than they are.

I'll rename each local after the property it holds: `gender`, `age`, `region` and `maritalStatus`. They are block-scoped inside their own try, so the names don't collide with each other. They also differ from the existing `genderId`, `ageGroupId`, `regionId` and `maritalStatusId`. I considered pulling the repeated fetch-and-cast into a helper, since the code invites it. That would change the structure and the exception handling in four places, which is more than this readability fix needs, so I'm keeping it to a rename.

Nothing else has to change. The casts, null checks, catch clauses and assigned ids stay as they are. The locals are confined to their blocks, so no other code refers to them. No new test is needed beyond the existing ones still passing. If any cover these lookups, they should show the same ids for null and non-null property values.